The purple login fragment still imports its helpers (email check, safe click listener, toast, screen starters) from the old `extensions` package and calls a `startLoginScreen` helper. The other login and settings screens use `app.extensions` and `startPurpleLogin`. The fragment should match them so it builds and routes to the same login screen.

Right now the fragment imports `isValidEmail`, `setSafeClickListener`, `showToast`, `startNewTvLoginOption` and `startUserPlaylist` from the bare `extensions` package. Other screens I am touching move those same helpers to `app.extensions`. In the branch near the end, a `count` of zero or more calls `startUserPlaylist(false)`. A negative count calls `activity?.startLoginScreen(true, 6)`. The activity finishes in both cases. The sibling screens import `startPurpleLogin` for this kind of navigation. So I will switch every import to `app.extensions` and call `startPurpleLogin(true, 6)` there. I keep the same two arguments so the destination does not change. I still need to check that `startPurpleLogin` takes that signature and means the same thing `startLoginScreen` did. A shim named `startLoginScreen` would keep two names for one action, so I won't add one.

Other files still importing from `extensions` need the same sweep, or the build breaks, so a grep is worth running. A test should pin both branches. A negative count opens the purple login with `true` and `6`. A count of zero or more opens the user playlist with `false`. The hosting activity finishes each time.